The user-info view code hard-codes action type numbers such as 200009 for opening a person's homepage and 262 for friends' posts. Readers can't tell what these values mean, and they can drift out of step with each other. The action types should be referenced by meaningful names.

Right now AvatarLoader.run calls WeShopUserInfoView.setActionType with the literal 200009, and its class comment repeats that number. HomepageClickListener2 sets actionItem.actionType to the same 200009 before appending "&hpUid=". ActionClickListener2 uses 262 to start FriendDynamicLoader. Nothing in these classes says what the numbers mean. If the person action code ever changed, someone would have to find every copy by hand. I'll refer to named constants on ActionHelper, TYPE_PERSON and TYPE_FRIEND_DYNAMIC. The homepage click already dispatches through ActionHelper.runAction, so that is the natural home for them, better than scattering local constants across each listener.

The values must stay exactly 200009 and 262, so behaviour doesn't change. I also need to fix the doc comments so they name the meaning rather than the raw number. Other callers probably use the same literals and are worth a search. A test should confirm that the avatar view's action type and the homepage click's actionType both equal 200009, and that the friends' posts action is still 262.